The entity attribute setup in the starfish class writes its base values as integers cast to double, such as (double) 4 and (double) 3. The same pattern appears in other mob classes. I want these written as plain double literals so the code reads cleanly and consistently across entities. Behaviour must not change.

Right now func_110147_ax in mcreator_starfish sets three attributes. field_111263_d gets 0.04999999999999999. field_111267_a gets (double) 4. field_111264_e gets (double) 3, but only when that attribute lookup is non-null. The casts are noise. An integer literal cast to double is the same value as 4D, so switching to 4D and 3D changes nothing at runtime. They just make it obvious the argument is a double.

I'll leave the 0.04999999999999999 literal alone. The comment says it is a different double from 0.05, and rewriting it would change the value. The null guard on field_111264_e also stays as it is. The other mob classes, such as crab, golem, netherCow and queenSnail, get the same rewrite. Float casts like (double) 0.25f and (double) 1.25f become 0.25D and 1.25D, which are exact because both are binary-representable. A test only needs to confirm the attribute base values stay 4.0 and 3.0.